The dispatch call sites still reach into third-party library classes, such as the Google AppSet class, to get their integer seeds. That ties the app's routing code to library internals it does not own. The seeds should come from within the app's own code, with dispatch behaviour unchanged.

Right now TripleInvoker3 builds its UnitMarker through DialogController.show. One of the key arguments it passes comes from com.google.android.gms.appset.AppSet.read(). ThunkInvoker, DeviceIdSource and Dispatcher6 use the same pattern. PairInvoker7 does the same thing with KsoupHtmlHandler$Builder$onCDataStart$1.write(), and Dispatcher6 also does it with JsonValueWriter$1. Each seed lives on an external class. Any change or stripping in that library silently breaks routing. I plan to move each seed onto a small app-side holder, such as AppSetSeed, rather than keep the fully qualified library calls. That gives one place to own each value and works with plain app.dispatch-style imports.

The call here keeps its argument position, the fourth one, between 1430692516 and TextCodec.encode(). Call order is kept too, so evaluation order stays the same. Every other caller has to switch together, and the now-unused imports should be dropped. A test should check that AppSetSeed.read() returns what the library call returned. It should also check that DialogController.show still resolves the same handler for these keys.